The battles repository interface uses method names that no longer say which backend call each one makes. getBattleState and getBattleState2 differ only by a digit. getOwnBattle and leaveBattle do not describe what they do. The freeze-member use case ends up calling activateTurbo, which is declared to return the freeze-member model. This makes it easy to wire a use case to the wrong endpoint, and that has already happened. Each repository method should be named after the endpoint it hits and should return that endpoint's own result type, so the freeze flow really freezes.

Today the BattlesRepository interface mixes loose, UI-flavoured names with the backend operations behind them. getBattles, joinBattle, getDefaultBattles, getOwnBattle and getBattleReward give almost no hint of which request runs. The pair getBattleState and getBattleState2 is the worst case: the only guide is a doc comment noting that one returns GotJoinedBattle and the other returns BattleState. The types are also mismatched. activateTurbo returns Result<BattleRankingFreezeMember>, while freezeBattleMember returns Result<Unit>. That mismatch is probably why PostBattlesFreezeMemberUseCase calls activateTurbo with input.memberIdToFreeze. The turbo method was the one whose type fit the freeze flow, so a freeze request went to the turbo operation.

I want every name to mirror its endpoint, using a get or post prefix plus the resource. The full list is getBattlesDiscoverThemes, getJoinedCompletedBattles, getBattlesConfig, postResetMemberStatus, postBattleSwitchPhoto, getWaitingRoomStatus, getMemberBatteries, getJoinedActiveBattles, post1v1BattleVote, postJoinBattleTheme, getBattlesStatus, postLeaveBattleTheme, getBattleActions, postBattleFreezeMember, postBattleActivateShield, postBattleActivateTurbo and getBattleRankingCompleted. I also fix the return types so postBattleFreezeMember yields BattleRankingFreezeMember and postBattleActivateTurbo yields Unit. Once the types follow the endpoints, the compiler steers the freeze use case to the right call.

The lighter option is to keep the names, add more doc comments, and only swap the two return types. I reject it because the doc comments are already doing the work the names should do. They refer to siblings by name, so after a rename they must be updated or they go stale, as with the comments pointing at leaveBattleRoom and getBattleState2. I rewrite them to name postLeaveBattleTheme and getBattlesStatus. updateBattleState and updateBattle stay non-suspending, because pushed messages must still be applied without a coroutine; only their parameter becomes eventType. getExposureFormula, getBattleVoting and getBattleRanking already read fine, and I leave them alone. The vote method's parameters become moveId and forward, which I need to match carefully against the implementation's request body.

Renaming an interface breaks every implementer and caller. BattlesRepositoryImpl has to rename its overrides and adjust the freeze and turbo bodies to the new result types. Each use case that calls the repository needs its call updated. PostBattlesFreezeMemberUseCase is among them, and it probably also needs its failure branch aligned with the Result type's field, which it reads as result.error. The discover view model calls the use cases through getMemberBatteries() and getBattlesDiscoverThemes() rather than invoke(Unit), so that side needs its calls updated as well. Any fake repositories in tests must also be renamed, and the ranking fragment and its view model likely need a look for direct repository use.

A test should pin down that PostBattlesFreezeMemberUseCase calls postBattleFreezeMember with memberIdToFreeze, and that it never calls the turbo method. On failure it should log the error and return GotErrorBattleJoinedData with "bad response for post_set_freeze_battle", without throwing. A matching check on the turbo use case should confirm it maps a Unit success correctly. The shield use case should still receive BattleRankingActivateShilledState.